The dictionary result screen keeps one entry list under four names and its favourite state under both "favorite" and "favourite" spellings, with extra getters to bridge them. Readers cannot tell which name is the real one, and a new caller could pick a stale one. Each value should have a single name, spelled consistently as "favourite", with behaviour unchanged.

Today DictionaryResult stores the "response" list in wordList and then copies the same reference into dictionaryEntries, dictionaryData and entries, only because each tab listener reads it under a different name. The favourite state is stored as favoriteEntry and isFavorite, which DictionaryFavouriteObserver writes directly. Read-only getters favourite and isFavourite expose them to DictionaryResultClickListener under the other spelling. Nothing depends on the copies being separate, so I can keep wordList as the only list and point the tab, colour and synonym listeners at it. For the favourite state I am choosing "favourite" over "favorite" because the binding already uses favouriteIcon and ic_favourite_fill, and the click listener already reads isFavourite.

The fields stay @JvmField so the Java observer can keep assigning them directly. A @JvmField var isFavourite would clash with the existing isFavourite getter, so the getters have to go rather than be renamed. The observer then writes favouriteEntry and isFavourite, and the click listener reads favouriteEntry. Other callers of the old names probably exist and still need a look. A test should check three things. A non-null entry sets favouriteEntry, sets isFavourite and shows the filled icon. A null value clears isFavourite and shows the unfilled icon. Each tab builds its adapter from wordList with its key.